The referral FAQ screen's onCreate is hard to read and maintain. It calls the dependency injector, the top bar's background color, the column's vertical arrangement, horizontal alignment and fill modifier, and the title and close-icon slots through opaque, unclear names. Replace these with the normal, readable Dagger and Compose APIs so the screen's intent is clear, without changing what the screen looks like or how it behaves.

Right now ReferralFAQActivity.onCreate injects itself through an opaque call, r4.g_2.a(this). The TopAppBar background comes from MaterialTheme.colors.b(). The Column uses l1.d_2.c for its vertical arrangement and p2.b_2.a_2.m for horizontal alignment, and it builds its modifier with androidx.compose.foundation.layout.g_2.g(Modifier). None of these say what they do. My reading is that they are the injector call, the surface color, Arrangement.Top, Alignment.Start and fillMaxSize. So I will use AndroidInjection.inject(this), MaterialTheme.colors.surface, Arrangement.Top, Alignment.Start and Modifier.fillMaxSize(), and add the matching imports. The padding chain stays as it is. Injection must still run before super.onCreate, and it does, because only the call itself changes.

The title and close-icon slots point at HelpComposables.faqContent and closeIcon. I will switch them to faqContentLambda and closeIconLambda, so HelpComposables has to provide members with those names as composable lambdas. I still need to check that. ReferralEmailPreviewActivity and ReferralEmailBody also use colors.b() for their backgrounds, so they should move to surface in the same pass for consistency. A screenshot or UI test of the FAQ screen should show the same layout before and after: surface-colored app bar, content aligned to the top-start, full size, and a working back button.